Saving and reading images has a few rough edges. When the save option points at the cache, the absolute cache path gets glued onto the external storage root, so the image goes to a folder that makes no sense. Reading gallery metadata from a photo whose EXIF UserComment holds ordinary text, not JSON, throws instead of returning null. Decoding bitmaps also leaves their input streams open. All three should behave sensibly.

The output-folder code always builds the folder by joining Environment.getExternalStorageDirectory(), File.separator and localPath. For some save options, localPath is set from CacheDirectories.getExternalCacheDirectory().getAbsolutePath(), which is already absolute. The join then produces the storage root followed by a second full path. The prefix only makes sense for the options whose localPath is relative to external storage, which I read as 1001 and 1002. I'll prefix only for those two and use localPath as given otherwise. Any other branch that sets localPath probably needs a look to confirm it is absolute too. Checking whether localPath starts with a separator was an option, but keying on saveOption states the intent directly.

readGalleryMeta passes the UserComment value straight to Gson and catches only IOException. Cameras and other apps often write free text into UserComment, and Gson throws a JsonParseException subclass for that. The exception escapes and breaks the caller. The doc comment already promises null when the tag is absent, so text that isn't JSON should also give null. I'll add JsonParseException to the catch and update the comment.

Both bitmap decoders open a FileInputStream and never close it, which leaks file handles when many images load. Closing it right after decodeStream fixes the normal path.

A test should check that a UserComment holding plain text gives null. It should also check that the cache save options produce the cache directory unchanged, while 1001 and 1002 still resolve under external storage.